The PDF fixtures used by the reader tests are blank A5 pages, so a test can confirm that pages turn but not that anything was actually drawn. Each generated page needs some visible content so tests can check the rendered pixels.

Today `save` in `Pdfs` loops `count` times and adds an empty `PDPage` of `PDRectangle.A5` to the document. It then optionally protects the document with a `StandardProtectionPolicy` and returns the bytes. Because every page is empty, a rendered bitmap would look the same whether the renderer drew the page or only cleared the canvas. The reader test wants to read pixels from the bitmap held by `PageCanvas` and expect white in a corner and black at the centre. I give each page a filled square through a `PDPageContentStream`: `addRect(160, 250, 100, 100)` and then `fill()`, which uses the default black colour. A5 is about 420 by 595 points, so this square roughly straddles the middle of the page and leaves the margins unfilled.

I keep the page as a local variable because the content stream needs it. The stream is closed in try-with-resources before `protect` and `save`, so the locked variant still works. The test should check a corner pixel for white and the centre pixel for black. Since the test moves its `canvas` lookup earlier, the later reuse of `canvas` still has to compile.